PdfDocumentManager makes its "saveCache" folder under the cache dir through AppContext.createDir. Other callers use AppContext.ensureDir for the same job. Directory creation should go through one shared helper with clear semantics, so every PDF save path prepares its output folder the same way.

In both save paths of PdfDocumentManager, the code builds homeDir from AppContext.getCacheDirPath plus "saveCache". It calls AppContext.createDir(homeDir) before writing a timestamped "saveCache.pdf" through createPDFFilePdfCreate. PdfTask does the same job with AppContext.ensureDir. Two names for one operation is confusing, and probably the underlying behaviour differs too. I'm consolidating on AppContext.ensureDirectory, which returns true if the path is already a directory and otherwise runs mkdirs(), so missing parents get created. Going with the existing createDir would keep a name that suggests it fails when the folder already exists, and this cache folder is reused across saves.

Both call sites in this class switch, and PdfTask's ensureDir call switches too. Any remaining createDir or ensureDir callers still need a search before the old helpers can go. The return value stays ignored here, as before. If creation fails, createPDFFilePdfCreate should report it through its result. A test should check that a second save into an existing saveCache folder works, and that a missing cache subfolder gets created.